The state-machine stores, onboarding and login alike, are built on a base store and event emitter with no type parameter, so a store can emit a state from the wrong machine without any compile error. I want each store bound to its own state type so such mistakes fail to compile. OnboardingMissionState must still map foreground and session to the same states as before.

OnboardingMissionState extends the untyped BaseStore and overrides onEvent with a plain EventEmitter. In onEvent it maps foreground plus session to ReadyState, taking missionEventLock.lock2() only on that branch. Foreground without a session maps to MissionState, and anything else maps to SetupState. Once BaseStore and EventEmitter take a state type, this class has to declare BaseStore<OnboardingState> and override onEvent with EventEmitter<OnboardingState>, or it stops compiling. The same holds for every sibling store: onboarding ones get OnboardingState, login ones get LoginState. That includes private helpers such as handleFingerprintResult that take an emitter.

The observer API is changing too. isForeground becomes a property, so both checks here drop the call parentheses. Elsewhere, addTo becomes addDisposable, so the remaining callers probably still need a look. The mapping logic, the lock placement and the order of the branches stay exactly as they are. A test should pin the three outcomes and check that lock2 runs only for the ReadyState case.